SessionConfigs.equals calls its null-tolerant equality helper through an unclear short name, Intrinsics.a, imported from an unclear package. That makes the comparison logic hard to read and to check. Several other files reference Kotlin runtime helpers the same way. The wanted outcome is that SessionConfigs uses the standard Kotlin runtime helper under its real, descriptive name, with equality behaving exactly as it does today.

Right now SessionConfigs.equals compares sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime through Intrinsics.a, imported from vb. The comment says two nulls count as equal, so a is a null-tolerant equals, which is what kotlin.jvm.internal.Intrinsics.areEqual does. The short name hides that, and the class ties itself to an unclear package. I will switch the import to kotlin.jvm.internal.Intrinsics and call areEqual for all five fields. The early-return structure stays, and the last field's result is still returned directly. I could write Objects.equals or hand-written null checks instead. But other files are moving to the same runtime helpers (checkNotNullParameter, StringsKt.substringAfterLast, DefaultConstructorMarker), so staying on Intrinsics keeps the codebase consistent.

The rest of the class should be checked for remaining references to vb helpers. hashCode and toString probably need a look too. The project must also have the Kotlin stdlib on its classpath; that needs checking. A test should pin down equals semantics. Two configs with all fields null are equal. A null field against a non-null one is unequal. Configs that differ only in any one of the five fields compare unequal.